Several local names in the login screen are misleading. The value holding the saved domain JSON is called profileStr. The callback's parameters are called response and flag, and the flag gets cast into a variable named apiToken, though it is really just a request key. The parsed reply is responseJson1, which sits right beside the string responseJson. The typed OTP is entOtp. Anyone reading the OTP flow has to decode these names first. Please rename them so each says what it holds. Behaviour must stay exactly the same, and this cleanup is part of a wider pass over the activities.

Today the login activity does three things. It reads the "SelectedDomain" preference into a string named profileStr and, when that string is non-null, parses it into a Domain. It handles onValueWithKey(Object response, Object flag) by casting the first argument to the JSON string and the second to a string called apiToken, then compares that against "FOR_GETTING_OTP". Inside that branch it builds a JSONObject named responseJson1 and branches on whether "otp" and "personDetails", "otpSent", or only "personDetails" are present. The click handler reads the typed code into entOtp.

The problem is only naming. apiToken suggests an authentication token, but it is the request key the presenter hands back. responseJson1 is one character away from responseJson, and the two have different types. profileStr holds a domain, not a profile. I want names that describe the data: domainJson, value and key on the callback, requestKey, responseObject and enteredOtp. The value/key pair also matches the naming being applied to the same callback in BaseNavigationActivity, so the interface reads the same at each implementation.

I am deliberately keeping the rename local. Renaming the interface method itself, or the preference keys like "SelectedDomain", "UserType" or "StudentProfileId", would touch stored data and other callers and is out of scope. I leave responseJson as is because it is accurate. The user.employeeid field access and the non-short-circuit & between the two has() checks are separate matters, and a rename should not quietly change evaluation.

Edge cases are about making sure nothing shifts. The null check on domainJson and the inner null check on domain must stay. The cast of key to String and the equalsIgnoreCase comparison keep their exact literal. Each has()/getString() call must keep its exact key string: "otp", "personDetails", "otpSent", "userType" and "user". Each use of the old identifier has to be replaced, including the getJSONObject("user") and getString("personDetails") call sites. Otherwise the code fails to compile. Because responseJson remains a String in scope, a missed responseJson1 rename that got "fixed" to responseJson would not compile with .has(), which is a helpful guard. The enteredOtp rename covers both conditions in the btnLogin case and the presenter.login argument.

Other activities are getting the same treatment: BaseNavigationActivity, ApplyLeaveTeacherActivity, BirthdayActivity and more. None of those edits depend on this file, but the parameter names for onValueWithKey should be consistent everywhere it is implemented. Some implementations I have not touched may still use names like objectOne/objectTwo and still need a look.

For testing, nothing observable should change. A useful check feeds onValueWithKey with each reply shape and the "FOR_GETTING_OTP" key, in any case. It should confirm the following. An otp+personDetails reply saves the profile and stores UserType, StudentProfileId and EmployeeId. An otpSent reply shows the sent-to-mobile message, switches the button to verify and starts the timer. A personDetails-only reply shows that text. On the click side, an empty OTP with the OTP row visible still shows "Please enter OTP".